Several screens hide the recycler view's load-more footer by casting the result of getLoadMoreFooterView() to LoadMoreFooterView before calling setVisibility. That cast is redundant, and it drags in an import that is used for nothing else. This is lint and readability cleanup: remove the redundant casts and the imports that go unused, with no change in behaviour.

In LocalArtistsFragment the setup code casts mRecycleView.getLoadMoreFooterView() to LoadMoreFooterView and then calls setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing as long as the getter's declared return type is View or a subclass of it. I expect that holds, but it needs a check before I drop the cast, because the code has to keep compiling. Once the cast is gone, the LoadMoreFooterView import becomes unused in this fragment. The View import stays, since View.GONE still refers to it.

LocalAlbumDetailActivity and LocalSongsActivity use the same pattern, so I'm fixing it there too rather than leaving it inconsistent. NoNetworkDialog has a similar small smell, a local that is returned immediately, and I'll inline it while I'm in there. Nothing changes at runtime, so there is no new behaviour to test. A clean build and a quick check that the footer is still hidden on these screens is enough.